Starting or restarting the tutorial overlay is not handled in one shared place. The restart and advance paths each need a consistent way to stop whatever scene is playing, clear leftover tap and highlight state, and resume or begin afresh with demo data. Stale state must not leak between runs.

The tutorial file today only holds the suspend startTutorialScenes, which plays scenes from a position given a director, a replaying flag and demo data. Whoever launches it has to cancel the previous job and clear the director's active, tapping, highlight, lastTarget, lastTapped and activeTarget states. If any caller misses one, a highlight or a tap from the old run survives into the new one. The restart and advance helpers are moving to a store typed as MutableState<TutorialDemoData>, not a nullable callback. So the demo data itself is what gets kept between runs.

I am adding one non-suspend entry point that takes the scope, the runJob holder and the store. It cancels runJob first and resets every director field. When fresh is true it creates a new TutorialDemoData and writes it to the store. Otherwise it reuses the stored one. Then it launches startTutorialScenes and keeps the new Job in runJob, passing fresh as the replaying argument. Keeping this logic non-suspend lets tap handlers call it directly. The restart and advance helpers should probably call it, and that still needs a look.

A test should pin down four things. A second call cancels the first job. All director fields come back false or null before the scenes play. A fresh start replaces the stored demo data. A non-fresh start reuses the stored instance unchanged.